The login screen's captcha image never loads properly. The verify-code request puts the cache-busting timestamp after an ampersand with no question mark before it. The server therefore receives a path it doesn't recognise rather than the verify-code script with a query parameter. Users see no usable code on first open, after tapping the image to refresh it, or after a failed login. So they can't complete login. The captcha should load and refresh correctly in all three places.

LoginActivity loads the captcha with Glide in three spots: during setup, in the click handler for btn_get_pic, and in the failure branch of the login response where the message is toasted. All three build the URL as the verify_code.php path followed by "&time=" and the current millis. With no "?" in front, the "&time=…" becomes part of the path, so the request asks for a resource named with the timestamp glued on. It probably returns an error or something Glide cannot decode, and the image stays blank. The fix is to start the query with "?time=" so the script is hit and time is a real parameter. The StringSignature built from the current time stays as it is. It keeps Glide from reusing a cached bitmap, while the time parameter keeps any HTTP cache from doing so.

I'm changing the literal in all three places rather than factoring it out. Pulling it into a helper would be tidier, but each call already repeats the signature setup, and keeping the edit to the separator character lowers risk. Any other code that builds this URL, or relies on the captcha session cookie from this request, still needs a look. A test against the stub server should confirm that the request reaches verify_code.php with a time parameter, on first display, on tap, and after a rejected login.